The 64-bit hash this method returns is weak. Its low 32 bits are always the same constant, whatever the input. Each round of the outer loop also overwrites `k` and `x` from scratch, so only the last round affects the result. Both halves should depend on the input, with every round contributing, so the values spread properly.

At present each pass of the `t` loop recomputes `k` as `393302482 - key` and `x` from `d` and a rotation of the constant by `k`. Neither value uses what the previous pass left behind, so earlier rounds are thrown away except through `key` and whatever the inner `u` loop touches. The return value then XORs `393302482 & 0xFFFFFFFFL` into the low word, so half of the 64-bit output is fixed. Callers that bucket or compare on the low bits probably see heavy collisions.

I want to chain the state rather than add more rounds. The new `k` folds in the previous `k ^ x` before adding the constant and subtracting `key`. The new `x` is XORed with that fresh `k`. The low word then comes from `x` instead of the constant. I have to watch precedence: `^` binds looser than `-`, so `x` becomes `(d - rotate) ^ k`, which is what I intend. This makes the output depend on the starting values of `k` and `x`, so I still need to check how they are initialised before the loop. A test should check that the low 32 bits differ across a few distinct inputs. It should also check that the same input always hashes to the same value, and that changing an early round's state changes the result.